The DAO queries for user nicks still use the old table name user_nicks_table and the old server column. The entity schema now uses the table user_nick and a serverCode column. The queries need to match, or Room fails at compile time and nick lookups and deletes break.

Right now UserNickDao's getUser and deleteUserNick both query user_nicks_table and filter on a column called server. The database schema has been renamed across the board, with the other DAOs moving to names like chat_list, messages_item and send_files. This DAO is probably being realigned to the entity's table name user_nick and its serverCode column. If its queries point at the old names, Room's annotation processor rejects them at compile time, so no lookup ever runs against a table that no longer exists. I'm rewriting only the SQL strings and keeping the parameter names and signatures. The DAO's getUser already returns a nullable list, and UserNickUseCase.getUser is becoming nullable to match. Its implementation and any callers probably need a look for null handling. A test should insert nicks for two servers, then check that getUser and deleteUserNick each touch only the rows that match both serverCode and userOwner.